The API call classes `ApiServiceCalls` and `BaseResponseHandler` now live under the `gr.dorvovik.whatsup.Services` package, with a capital S. Callers still import them from the lowercase `services` package, so those references no longer resolve and the build breaks. Every caller needs to point at the new location.

This Java class, which uses `DBHelper` and `BigDataDatabaseModel` and handles a `BigDataSentRequest`/`BigDataSentResponse` exchange, imports `ApiServiceCalls` and `BaseResponseHandler` from `gr.dorvovik.whatsup.services`. Those two types now sit in `gr.dorvovik.whatsup.Services`. Package names are case-sensitive, so the old imports fail to resolve. Only these two imports move. The domain models and request types, such as `services.domainmodels.BigDataSentResponse` and `services.request.BigDataSentRequest`, stay in the lowercase package, so I leave them alone.

I update the imports rather than add aliases or a forwarding class in the old package, because that would keep two names for the same API. The same edit applies across the Kotlin and Java callers, including the consent, geolocation, FAQ, store and contextual-offer code, and some other files probably need it too. On case-insensitive file systems the build may still compile with stale imports, so I'll grep for any leftover `whatsup.services.ApiServiceCalls` or `whatsup.services.BaseResponseHandler` references. A clean compile on a case-sensitive system is the real check.